A search query that contains a space, such as "工作 会议", does not survive in the party-search history. Single words like "外贸" or "会议" are saved, listed, moved to the top when reused and deleted without trouble. Multi-word queries should behave the same way, both in the history list on screen and in the stored history list, so users can reuse any search they have typed.

Today `readHistoryList` in `BasePrAccess` takes each stored element and parses it again with `gson.fromJson(s, String.class)`. The existing comment relies on Gson's lenient reading to hand back a bare word like abc unchanged, and that is why single-word queries have worked. Text with a space in it is not one JSON value, though. Reading it this way probably either fails or keeps only part of the text, so a query like "工作 会议" cannot come back intact. The elements are already the text that `saveHistoryList` wrote, so the extra parse is the wrong step. I will return each element as it is.

The other way out would be to quote each entry when saving so that the JSON parse succeeds. That pairs an encode and a decode that serve no purpose. Before dropping the parse, I still need to check what `saveHistoryList` writes and whether any entries already stored hold quoted strings. The old comment mentions "\"abc\"" turning into abc, and such entries would now show their quotes.

To pin the behaviour down, `SearchTest` should use "工作 会议" as one of the queries. The test then checks that it is kept across leaving and reopening the search, that the order changes when "商务" is tapped again, that it is still there after another entry is deleted, and that `CustomApp.prAccess.readHistoryList()` returns it exactly.